When a task is marked as finished, its text is shown struck through, but any task containing characters such as "<", ">" or "&" displays wrongly. Parts vanish or get formatted as markup. Completed tasks should show exactly what the user typed, with a strike-through.

In TaskListAdapter, a finished task's content is wrapped in "<s>" tags and passed through Html.fromHtml in two places. One is when the holder is bound with isTaskFinished() equal to 1. The other is in the toggle branch that calls setTaskFinished(1). The content goes in raw, so whatever the user typed is parsed as HTML. Tags get swallowed and entities get decoded. I'll pass the content through Html.escapeHtml before wrapping it, in both spots, so only the strike tag is treated as markup.

A strike-through paint flag or a StrikethroughSpan would avoid HTML altogether. But the HTML approach is already in place, and escaping keeps the fix small. escapeHtml turns non-ASCII characters into numeric entities, and fromHtml decodes them back. Runs of spaces are probably kept as non-breaking spaces. Newlines are still collapsed by fromHtml, as they are today. I still need to check that the minimum SDK supports escapeHtml, and how the unfinished branch sets its text.

A test should mark a task like "<b>a</b> & b" finished, both on bind and on toggle, and check that the literal text appears struck through.